In the video cutter, zooming in twice and then out once leaves the timeline inconsistent. The view returns to the outer window, but dragging a handle afterwards yields times from the inner zoom level. The nudge buttons for start and end also place the handles as if the timeline showed the whole video, so once zoomed they land in the wrong spot. After a zoom-out, drags and nudges should match the window actually on screen. The compress and crop screens have the same problem and should behave the same way.

The four nudge handlers all do the same thing. Each one checks its bound, updates startPosition or endPosition and the label text, then calls setLeftProgress or setRightProgress with position / totalDuration. That fraction is only right when the timeline spans the whole video. When zoomed in, the view shows a window starting at timelineView.windowStart and lasting timelineView.windowLength, so the handle has to be placed at (position − windowStart) / windowLength. I'll use the view's own window fields instead of rebuilding the window from the activity's zoom state. That way the handle and the view can't disagree. It also does the right thing unzoomed, provided the window is 0 to the full duration there. That seems likely, but I should check.

The zoom-out path removes the last segment and restores the outer level. It calls setVideo with prevZoomBase and prevZoomEnd and sets zoomBase from prevZoomEnd, but it leaves zoomRange at the inner level's value. The listener probably turns handle fractions into times using zoomBase and zoomRange together. That would explain why a drag after zooming out reports times from the inner window. The fix is to restore zoomRange from prevZoomBase alongside zoomBase. The pairing of these names is unclear, so I'll match it against what setVideo receives.

The compress and crop activities share this code shape. Each needs the same windowed progress formula and the same restore of its range field (zoomLength, zoomSpan). I'll write one shared test helper and run it against all three screens, using a 4 s video:
- zoom to 1–3 s, then to 1.5–2.5 s, then zoom out once;
- check the indicator reads "2x", windowStart is 1000, windowLength is 2000, and the handles sit at 0.25 and 0.75;
- check a drag to 0.5 reads 00:02.000;
- check a left nudge moves the handle to about 0.55.